EventRule, the campaign's event trigger rule, still uses older names in several cases. It reads the staged town map under a name that no longer matches, asks the run for a fired time in the old way, and runs a different exit search from the one the resolvers use. The rules should build again with the renamed members and behave exactly as before, so scripted stages keep triggering.

Several EventRule cases reach into shared state. The stone/gate case looks up "gate_n" in the staging level's map and treats a missing entry as no match. Case 9 fires on a TICK when a target search on r.realm returns something. Cases 13 and 14 fire only while "neighbours" or "lampsOut" has a null fired time. The level now keeps its town indices in townIds, and indexOf reads from that same map. ElapsedRule asks the run state through firedTime. MultiRule case 11 resolves exits with CampaignData5.findNearestExit on a BattleState. So EventRule has to use the same names, or it goes stale against them.

My plan is to point the gate lookup at staging.townIds, switch both fired-time checks to firedTime, and have case 9 call CampaignData5.findNearestExit on r.realm. That way the trigger and the resolver agree on when an exit exists. I won't write a separate search, because two searches could drift apart. The null semantics stay as they are: a missing gate key still fails the match, and a null fired time still means the rule has not fired yet. Other callers of the old names probably exist and still need a look. Tests should check three things. Case 9 fires on TICK exactly when findNearestExit is non-null. Case 13 stops matching once "neighbours" has fired. The gate case reads its index from townIds.